The main screen's code uses names that say one thing while the code does another, and that makes it easy to misread. The public method that jog-wheel movement calls is named and documented as a channel gain adjustment, but it actually seeks the track by a relative amount. The deck's cue, play and load status indicators are wired through setters whose names do not match the views they receive. The two small "marks" buttons are named as next and previous track buttons. Please rename these so each name matches what the code really does, with no change in behaviour.

The method I'm starting with is `adjustChannelGain(int channel, float gain)`. It casts `gain` to an int and adds it to the player's `getPositionInFrames()`. It then clamps the result to the range 0 to `getDurationInFrames()`, calls `seekToFrame` and finishes with `syncWaveformPosition()`. Nothing here touches gain. Even its own doc comment opens with "Despite the parameter name, this seeks." The caller, `DeckController.onPositionChanged`, passes the jog value through while `getPlayState()` is 0 to 3, and that caller's comment still talks about gain following the position. Anyone reading either side comes away with the wrong idea.

I could just fix the comments, or rename only the parameter, but then the method name itself stays wrong. That is the part callers actually see. So I'm renaming the method to say it seeks relative to the current position, the parameter to `offset`, and the locals `gainNew`/`gain1` to a target frame. I'm also dropping the separate `gain1` variable and casting inline, since the only reason it existed was the misleading name. The clamping logic stays exactly as it is. Below 0 still goes to 0 and above the length still goes to the length, with both ends inclusive. The float-to-int cast still truncates the same way.

The wiring in `onCreate` has the same problem. The view with id `song_N_button_cue_status` is passed to `setPlayStatusView`, and `song_N_button_play_status` goes to `setCueStatusView`. The overall indicator `song_N_status` goes to `setLoopStatusView`. Over in `DeckController`, the fields and the blink booleans (`playing`, `paused`, `pendingState`) are being renamed to match. The field that used to be called `playStatusView` becomes `cueStatusView`, and the others follow the same pattern. Each id should therefore still end up in the same slot as before, only under an honest name. I still need to check that every setter body and every use of those fields in `DeckController` is renamed consistently. A half-done swap there would really exchange which indicator blinks. The next/previous track setters become nudge forward/back setters. The constructor's `channelIndex` becomes `overlayDeckIndex`, since it is only passed on to the waveform view. The `(1, 0, ...)` call for deck two reads more clearly with that name.

I'm leaving the layout resource ids, such as the `marks_a_..._cunt` ones, alone. Their meaning is unclear, and renaming them would spread into the layout files. That is a separate cleanup from getting the Java names right.

Anything else that calls `adjustChannelGain` or the old setter names has to move with this. That includes `DeckController` and the existing test in `MainScreenControlsTest`. Since the method is public and the names are changing, probably a project-wide search is needed to catch any other users. I won't keep a deprecated alias, because the whole point is that the old name should stop being read.

The test should keep pinning down the observable behaviour under the new name. Starting from a freshly loaded song, seeking by 100 and then by 50 should land at frame 150, which shows the offsets are relative and add up. A large negative offset such as -8000 should clamp to 0. An offset of length + 1 should clamp to exactly the duration. It would also be worth having a check that cue and play indicators still blink for their own buttons after the rename. That is the one place where a mistake would change behaviour rather than just names.